Our time-conversion extension helpers in the util.ext package are written as Java-style getter functions: getToMillis(), getToSeconds(), getToMinutes(), getMillis(). This reads awkwardly in Kotlin, especially inside safe-call chains. The conversions should be usable as plain Kotlin properties (for example endTime.toMillis). Every call site should be migrated, with no change to the computed values.

In MonthViewModel, calculateStartTime and calculateEndTime turn the loaded state's endTime and startTime into milliseconds with getToMillis() before building a Calendar. When no page is given, calculateStartTime's fallback takes the current time in seconds through timeInMillis.getToSeconds(). The same getter-style calls appear in SixMonthViewModel, WeekViewModel, the alarm-clock helpers, ClockIntervals, TrackDefaultList and CalendarView. Nothing is wrong with the results. The problem is the naming: a "get" prefix plus empty parentheses on what is a pure conversion with no side effects. A Kotlin extension property says this better. One alternative is to only drop the "get" prefix and keep these as functions. I prefer properties because the call sites, such as lastHistoryEndTime?.toMillis?.fromMillisToCalendar(), then read like field access.

I am changing MonthViewModel as a purely mechanical rename. The imports switch to toMillis and toSeconds, and each call becomes property access. The control flow, the reportsLastMonth paging and the page-1 default all stay as they are. The extension definitions also need rewriting as property getters, including variants on Int, Long and LocalDate such as millis and toMinutes. Any other callers beyond the files I know about need a look too, otherwise the build breaks.

One thing to check is whether the old names are removed outright or left as deprecated aliases. Another is that no existing member property named toMillis or toSeconds on those receiver types would shadow the new extensions. Tests should confirm that the converted values are identical: seconds to millis, millis to seconds and minutes, and a LocalDate's millis. They should also confirm that calculateStartTime and calculateEndTime return the same values as before, both for a loaded state and for the fallback path.